In the 4-bit sample decoder, the row-decoding method uses a local variable named "odd" for a value that is not an odd count. It is the number of whole bytes in a row, and it also marks where the trailing half-byte is read. The name misleads readers. The decoder's behaviour should stay exactly the same, but the variable needs a name that says what it holds.

In decodeRow, the row offset is row times the ceiling of width / 2f, because each byte packs two 4-bit samples. The local "odd" is set to width / 2, which is the number of bytes holding two full pixels. The loop unpacks each of those bytes into rgb[k] and rgb[k + 1], high nibble first. When rgb.length is odd, one more sample is read at row + odd and only its high nibble is used. So the value is a count of full bytes and the index of the last, partial byte. It is not itself a parity value, and a reader could take it for a flag or a parity test.

I'm renaming it to "last" in the declaration, the loop bound and the trailing-sample read. Nothing else changes. The arithmetic, the rgb.length % 2 check and the nibble masks all stay as they are, so any check should only confirm identical output for rows of even and odd width.